The progress-text method in DownloadEntity uses the local names `unit1` and `unit2` for the unit suffixes of the current and total sizes. The names don't say which is which, so the method is harder to read and maintain. Rename them so each name states its role. The output string must not change.

The method returns an empty string when `curSize` is -1. Otherwise it divides `curSize` and `totalSize` by 1024 into `cs` and `ts`. Each value keeps a "k" suffix, or switches to "M" after a second division when it is above 1024. The result is `get2(cs)`, then the first suffix, a slash, `get2(ts)`, then the second suffix. The suffixes sit in `unit1` and `unit2`, and only their position in the final concatenation shows which size each belongs to. That is what makes the code hard to follow.

I'll rename them to `curUnit` and `totalUnit`, which match the existing `curSize`/`totalSize` naming. I considered pulling the duplicated conversion into a helper, but that changes the structure for a readability-only task. A plain rename keeps the risk at zero. The variables are locals, so nothing else in the file or project refers to them. If there is a test, it only needs to confirm that the formatted string is unchanged for values on both sides of the 1024 threshold, and for -1.